In the main activity, the local holding the display metrics for the density log is called `metrics2`. That name says nothing about what it holds. In `onActivityResult`, `strExtra` gets an empty default that is probably never needed. Tidy both for readability without changing what the activity does.

The density block creates a `DisplayMetrics`, fills it from the default display and switches on its `densityDpi` to log the named buckets. Values between buckets still log nothing. The local is called `metrics2`, which hints at a sibling that doesn't exist here. I'll rename it to `displayMetrics` at its declaration, the `getMetrics` call and the switch. That is purely cosmetic, and the switch cases stay as they are.

In `onActivityResult`, `strExtra` and `path` are both declared with `""`. The comment explains why `path` starts empty: a missing extra and an empty extra both return early. That reasoning covers only `path`, so I'll keep its initializer and drop the one on `strExtra`. This probably relies on every branch assigning `strExtra` before reading it. The compiler's definite-assignment check will flag any branch that reads it first, so a clean build confirms it. No new tests are needed. Existing behaviour for the restore request code 1000 and the density logging should be unchanged.